Generated report files currently hold only the report's description, the instruction, and the labelled parameter values. The actual data the report exists to show never appears. An "Events of an entity" report generated for entity RPC1 therefore says what was asked but not the answer, which makes the file useless to whoever downloads it. When a report has a query defined in its master record, the generated file should also carry the data that query returns for the instruction's parameter values: a line of column headings, then one line per row.

Today `sh_generateReport` writes whatever `lines(mo)` returns into the file under REPORTS_OUTPATH. That method looks up the report's description and its parameter labels through `PersistenceHelper` with the report id as the single bind. It splits the instruction's params on "!:!" keeping empty trailing pieces, and emits "label: value" per label. Nothing consults the report's query, so the file never contains data. The report master row probably carries the SQL in RPM_RPT_QUERY; I'll read it with `PersistenceHelper.value` using the same binds. When it's null, the report simply keeps its current content.

To run the query I need column labels as well as rows. `PersistenceHelper.value` returns a single value, so I'll prepare the statement directly on `ServerContext.GetJDBCHandle()`. That gives me `ResultSetMetaData` for the heading line and lets me bind parameters positionally. The query's placeholders take the parameter values in order. I'll use `getParameterMetaData().getParameterCount()` to know how many to set. A missing value, or an empty string since the split keeps empties, goes in as null so a blank parameter doesn't filter on ''. Everything is bound with `setString`, leaving the database to convert to dates or numbers. I should check that the driver supports parameter metadata, and whether the handle is shared so I must not close the connection, only the statement. I'll close the statement in a finally block, which closes its result set too.

Output format: the first line is the column labels, then one line per row, with values joined by " | ". Nulls go through the existing `text` helper, so an empty column renders as nothing between separators. A single loop emits the header before advancing the cursor, so a query with no rows still yields its heading line. How dates come out depends on the driver's `getString`, and I should check the test expectation against that. Any SQLException propagates the same way the existing lookups' exceptions do.

Nothing else in the generator needs to change. The writers for PDF, XLS, RTF and text already consume the list of lines, and the javadoc of `sh_generateReport` and `lines` should mention the data.

The screen test for report instructions should insert an authorised DPT_DPOT_EVNT_DTLS row for entity RPC1 before generating. After downloading through RPC1200, it should assert that the report contains the row's line with its fields separated by " | ", including the empty columns and the formatted ex-date "10/03/2025". That pins down ordered binding of the entity parameter, null rendering as empty, and the separator.